The method and callback names in the function-call manager behind automatic MQ subscriptions say something different from what the code does. The entry point called "start" actually shuts the manager down and cancels pending requests. "stop" checks for timeouts, and "release" runs the waiting calls. The listener callbacks (onMessage, onStart, onStop, onError, onWarning, onInfo) report specific call outcomes under generic names, and the interface Javadoc matches the names rather than the behaviour. Anyone reading or extending this code is misled. Please make the names and docs describe the real behaviour, with no change in what the code does.

MqFCallManager implements MqQueueSubscription, and the three lifecycle methods don't do what their names say. start() is documented as cancelling all pending requests and dropping processor results, so it is really a shutdown. stop() fires the timeout notification for calls that did not reply in time. release() runs waiting requests whose delay has passed. RequestPollerThread calls release() and then stop() on every tick, and read literally that means "release, then stop" in a loop. The interface Javadoc ("Starts processing", "Stops processing", "Releases all resources") repeats the wrong meanings. I'll rename them to terminate(), checkTimeouts() and executeWaitingRequests(), and rewrite the Javadoc to describe the actual work. The poller keeps calling them in the same order.

MqQueueListener has the same problem. Each callback stands for one outcome of a function call: onMessage carries the queue name, onStart means the function is unavailable, onStop is a timeout, onError is an invalid supply, onWarning is a connection or invocation error, and onInfo is a result error or a reply that names no queue. I'll rename them to onQueueName, onFCallUnavailable, onTimeout, onInvalidSupply, onInvocationError and onResultError. ForwardingListener in MqSubscriptionProvider already forwards to private methods with exactly those meanings (onFCallUnavailable, onTimeout, onInvalidSupply and so on), so after the rename each callback name except onQueueName, which forwards to onSuccess, matches its target.

A rename is the right fix here rather than only better Javadoc. The interface is package-private, so the call sites within the package are the ones I can change together: the poller thread, every removeActive branch in the manager, and ForwardingListener. Fixing only the comments would leave the poller loop still reading as release/stop. Both connection and invocation failures go to onInvocationError, which keeps today's behaviour where both went to onWarning. Both the invalid-result path and the result-error path go to onResultError, as both went to onInfo. The reason strings passed to removeActive stay the same, including "ConnectionError" in onInvocationError.

While I'm in the file I'll remove some clutter. The local in enqueue and addActive is called wasAlreadyContained, but Set.add returns true when the element was not present, so the name is backwards. Returning the add/remove result directly gets rid of it. The same goes for the temporaries in dequeue and isReadyToExecute. onInvocationError reads request.getId() into a variable it never uses. The generics can use plain Request instead of MqFCallManager.Request, and the catch variable ev becomes e. In the provider, the subscribed flag also guards failTerminally, so it means "done" rather than "subscribed". AutomaticMqSubscription's observerCount is really the last assigned id. The builder's subscriptionFactory field holds a handler factory. ReconnectionPolicy and RetryPolicy should initialise their fields from their DEFAULT_ constants rather than repeating literal values.

For edge cases: no boolean result, guard or call order should change, and the `!running` warning branches stay as they are. The Javadoc above terminate() in the manager still describes cancellation correctly. I need to find every implementer of MqQueueSubscription and MqQueueListener, including test doubles and mocks, because the old @Override methods will no longer compile. That is useful, since any place I miss will fail to build instead of drifting silently.

The tests should check that each outcome reaches the matching callback. A successful reply with a queue name should call onQueueName. An unavailable function should call onFCallUnavailable. A timeout, an invalid supply, a connection or invocation error, and a bad or error result should each call their own callback, and each only once, because removeActive makes later notifications for the same request no-ops. Another test should confirm that terminate() cancels pending requests and that one poller cycle runs waiting requests before checking timeouts.